The composable icon singletons in this object are named lambda_1, lambda_2 and lambda_3. The names say nothing about which icon each one draws. They should carry names that say whether they show the back arrow, share or scan icon, so callers and reviewers can tell them apart.

Each of the three internal vals in ComposableSingletonsComposeViewLibKt holds a composable lambda that renders an Icon from a mipmap resource. The first uses R.mipmap.ic_common_black_back_arr, the second R.mipmap.ic_dynamic_share, and the third R.mipmap.ic_dynamic_scan. The numbered names say nothing about those resources. Anyone picking one has to open the body to learn which icon they get, and it is easy to swap two by mistake. I will rename them backIcon, shareIcon and scanIcon to match the resource each one paints. The bodies, types and internal visibility stay exactly as they are, so the rendered output does not change.

Because the vals are internal, only code in the same module can refer to them. Before renaming I still need to search the module for lambda_1, lambda_2 and lambda_3 so no call site breaks. Reflection or string lookups on these names are unlikely but worth a quick check. No behavioural test is needed beyond the module still compiling and the icons rendering as before.